The Android native modules for ID card watermarking and image upload are hard to read. Several names mislead or are misspelled. A method that returns a plain Bitmap is named as if it produced a Drawable. Single uploads are spelled "Sigle". Parameters and locals have meaningless names such as objts, imgList1, imgList2, temp and _path. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is.

In the watermark method, I decode the file, build an overlay through `WaterMarkUtils.getMarkTextBitmapDrawable`, merge the two, save the result to a path from `getFilePath`, and resolve that path. The helper returns a `Bitmap`, not a Drawable, so I am renaming it to `getMarkTextBitmap`. I also want the locals to say what they hold: `markBitmap` instead of `bitmapDrwable`, and `markedPath` instead of `temp`. `getFilePath` can return its concatenation directly without the `_path` temporary. The upload utility's `uploadImgSigle` becomes `uploadImgSingle`, and `getCacheImageDir` drops its null-then-assign local. In `ImageUpload`, `objts` becomes `images`, and the listener parameters become `imageUrlList` and `localFileList`. That last pair matches the existing comment about keeping `imageUrlList` in input order.

This is purely a rename and tidy-up. The watermark text, the JPEG format, the "file" prefix stripping, the reject message and the upload ordering all stay as they are. Because `getMarkTextBitmapDrawable` is public, every caller has to move to the new name at the same time. I still need to look for other call sites, though it is probably only this module. `uploadImgSingle` is private, so only its loop caller changes. Renaming the listener's parameters has no effect on implementers. No new test is needed beyond a compile and a quick manual run confirming that watermarking still resolves a path and that uploads still return results in order.